Each screen that listens for pushed quotes currently declares its `ReceiveAuto` parameter with a different push type, for example `QuoteAutoPushPacket`, `AutoPushPacket`, `QuoteUpdate`, `AutoPushMessage`, `AutoPushData` or `QuoteSnapshot`. All listeners should instead receive one common push-quote type, so they agree with the shared listener contract and compile consistently.

This home tab page implements `ReceiveAuto` and takes a `QuoteAutoPushPacket`. The body never reads the packet. It only sets `needRefresh = true`, and the real reload waits for the next timer run. Other listeners use `AutoPushPacket`, `QuoteUpdate`, `AutoPushData` and so on. Those different types are probably what keeps the overrides from lining up with one `AutoPushListener` signature. Since the listener contract is moving to a single `PushQuote` type, I switch the import and the parameter type here and leave the body alone.

Keeping an overload for the old type would not help. The `@Override` would then not match, and the variety of types would remain. Because the body ignores its argument, there are no edge cases here.

Every other implementer has to change the same way, including `ChengjiaomingxiView`, where the javadoc `@see` reference also needs updating. I still need to check that no other caller builds a `QuoteAutoPushPacket` and passes it to this page.

Compiling the project is the main check. A test should confirm that a push sets `needRefresh` and that nothing reloads until the timer fires.